The studio products screen sets up its tabbed pager with unclear member names: the pager's `a(...)`, the activity's `f()`, and an adapter type `android.support.v4.app.aj`. None of these read as the normal pager, fragment-manager or adapter API. I want this screen to use the project's shared custom pager and the standard support-library calls, like the other pager screens. It should build cleanly, and page-change callbacks should reach both the activity and the tab indicator.

Today the activity casts `R.id.id_stickynavlayout_viewpager` to a plain `ViewPager`. It registers its page-change listener through an unclear `a(...)` call and builds `StudioProductsPagerAdapter` with `f()`. It stores that adapter in a field typed `android.support.v4.app.aj`. I can't tell what those names resolve to, so I'll replace them with the intended API. The pager field and cast become `IndexViewPager`, which the view with that id probably is; I still need to check the layout. Registration becomes `addOnPageChangeListener`, the manager comes from `getSupportFragmentManager()`, and the field type becomes `FragmentStatePagerAdapter`. I should confirm that `StudioProductsPagerAdapter` actually extends that class.

Typing the field as `IndexViewPager` matters for listeners. That class hooks the base pager's single listener slot and fans events out to its own list, and its `setOnPageChangeListener` clears that list first. `TabPageIndicator.setViewPager` uses `addOnPageChangeListener` when the pager is an `IndexViewPager`, so the activity's listener and the indicator's listener should coexist. Calling `setOnPageChangeListener` from the activity would drop whichever listener was added first. The listener can stay a `ViewPager.OnPageChangeListener`, because `IndexViewPager` extends `ViewPager`. The offscreen-limit logic, which keeps all three fragments alive, stays as it is. `UpDownLoadListActivity` and `MyDIYmodeListActivity` get the same renames. A test should check three things: selecting each of the three tabs fires the activity's callback and highlights the matching title, and switching tabs does not recreate fragments.